Some Kotlin UI and session code calls library types by their fully qualified package names right inside the code instead of importing them. One example is the divider in the wallet-manage surface content. This is noisy and inconsistent with the rest of the codebase. Tidy these call sites so they read like the surrounding code, with no change in behaviour.

In `WalletManageSurfaceContent`, the loop over `members` draws a divider before each wallet row. It does this by calling `androidx.compose.material3.HorizontalDivider` with its full package path. Yet the file already imports `Text` from the same material3 package next to the other Compose imports. The inline qualifier doesn't resolve any name clash that I can tell. It just stands out. The plan is to add a normal import for `HorizontalDivider` among the other material3 imports and call it by its simple name. The modifier (card-width horizontal padding) and the `TalvitiaColors.divider` colour stay exactly the same.

`SessionViewModel` has the same habit with `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` for its api and explorer state, so I'll import those there too. This is a pure refactor, so no new test is needed. A compile check and a quick look that the dividers still render are enough. I should also make sure nothing else in either file already defines a `HorizontalDivider` or `StateFlow` name that would clash with the new imports.